The image showcase fetches each thumbnail over the network on the main thread while its row is being filled in, so the list stalls until every download finishes. Thumbnails should load in the background: show the blue cover placeholder at once, then swap in the real picture when it arrives. The news tests should confirm that the real images actually appear, both in the showcase and on the news detail screen.

Right now `onPopulate` in the showcase adapter sets the `copertina_blu` placeholder, builds a URL from `getUrlThumb()`, decodes the stream with `BitmapFactory` right there, and calls `setImageBitmap`. All of that runs on the UI thread, so every row blocks on a network round trip. On newer platforms this probably also trips the main-thread network check. I'll move the URL parsing and decoding into an `AsyncTask` started from `onPopulate`, and apply the bitmap in `onPostExecute`. The fragment already uses a loader, and thumbnails could go through it, but a small per-row task is simpler and keeps the text and the placeholder showing right away. If the download fails, the result is null and the view gets a null bitmap, which is what the synchronous code does today.

Because the image now arrives later, the tests can't treat it as set once the row exists. `NewsTest` should wait until the showcase `copertina` holds a `BitmapDrawable` 80 pixels wide before clicking through to the gallery. The detail test should wait the same way for `immagineNews` to reach width 64. Those widths should match the test images.